The payment methods screen inflates its own single-purpose layout, even though it only needs a loading indicator and a list of text rows. The other checkout screens are moving onto shared, generically named layouts. The payment methods screen should be moved the same way, so that duplicate screen-specific XML can go away. Loading, the list and the error behaviour should look and act exactly as they do now.

Today `PaymentMethodsFragment` binds `PaymentMethodsFragmentBinding` through `lifecycleViewBinding`. `renderLoading` switches `paymentMethodsProgressBar` and the `paymentMethods` list so they are never visible together. `renderPaymentMethods` maps each `PaymentMethod.WithGroupId` with `toListItem` and passes the result to `paymentMethods.setItems`. The screen needs nothing beyond a progress bar and a text list. The transport methods and order summary fragments are moving to `StickerListBinding` and `WebPageBinding`, so I am switching this one to the shared `TextOnlyListBinding`. Its views are `loadingBar` and `recyclerView`. I am keeping the `lifecycleViewBinding` delegate and making no change to the rendering logic, because the goal is a pure swap of the layout. A custom wrapper would only bring back the duplication.

Several things still need checking. The fragment's layout reference through `LayoutResources` probably has to point at the text-only list layout. That layout's `recyclerView` must be the same list type that exposes `setItems`. Any view IDs the error layout setup relies on must still exist. Once nothing references the old payment methods layout, it can be deleted. A UI test should confirm that the progress bar and the list stay mutually exclusive while loading, and that the items render once loading finishes.